The expirable connection pool's constructor checks are now ambiguous against the current `XQERuntimeException` constructors. These checks reject a timer without an expiration policy, or a check period without a timer. When they pass the internal-error message key together with a parameter array, the compiler cannot tell which constructor is meant. The key must bind unambiguously to the message-key constructor, so the pool builds and these configuration errors still report the same internal-error message with their parameter text.

Today the constructor compares `expirationTimerEnabled` with `expirationThresholdEnabled` and then with `expirationCheckPeriodEnabled`. On any mismatch it throws an `XQERuntimeException` built from `XQEMessageKeys.GEN_FoundInternalErrorParam_INTERNAL` and a `String[]` that names both flags, joined by `DIFFERENT_STRING`. The trouble is probably constructor overload resolution: the key constant seems to match more than one constructor that takes an array as its second argument, so the call no longer resolves cleanly. Calls that pass a plain String message, like the ones in `MetadataService`, do not appear to hit this, which fits it being about the array overloads.

I could rename or remove an overload, or change the declared type of the constants. Either would ripple through every caller in the project. Casting the key to `IMessageKey` at each call site is narrower. It picks the message-key constructor explicitly and changes no runtime behaviour: the same key, the same parameter array, the same throw conditions.

The same cast is needed at the other call sites that pass a message key with an array:
- the bounded pool, for its `maxNumberOfConnections` check and its creation-in-progress check;
- the retained-size-limited pool, for its `maxRetainedSize` check;
- the not-implemented `getFormatId` in a value class.

Other callers that pass an array probably need the same look.

A test should build the pool with the timer enabled but no threshold, and with the timer enabled but no check period. Each should throw `XQERuntimeException` carrying `GEN_FoundInternalErrorParam_INTERNAL`, with the parameter text naming the mismatched flags. When all three flags agree, construction should succeed.